When a promotional price applies, the "原价" (original price) label is struck through, but doing so wipes out every other paint flag the TextView had, such as anti-aliasing. The crossed-out price can then render jagged or otherwise differently from the surrounding text. The strikethrough should be added while the label keeps all of its existing paint flags.

In the price-handling branches of AirPortSendTimeHandler, when a promo price exists I show carSaleCostText with "原价:" plus the original price. I then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strikethrough remains. The anti-alias flag, for instance, is probably lost, and the glyphs come out rougher than in the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because of the OR, repeated updates are idempotent and setting the bit again changes nothing.

The same pattern appears in AirPortSendHandler, AirPortPriceHandler, AirPortTimeHandler, RentalTimeHandler and RentalInfoHandler, so I apply the same edit there for consistency. The else branches hide the label with View.GONE and never clear the strike bit. I leave that as it is, since the label is hidden in that path anyway. A test should check two things after the promo path runs: the strike bit is set, and the flags that were on the paint before are still set, for example ANTI_ALIAS_FLAG.